In the activation progress text for a space connection, the local holding the remaining time estimate is named `esa`, which says nothing about what it holds. Readers have to work it out from the subtraction. The name should plainly say it is the time left, so the seconds display logic reads clearly.

In `textProgressSecondsPassed`, the code computes `timePassed` from `System.currentTimeMillis()` minus `progress.startedAt`. It subtracts that from `progress.eta` into a local called `esa`, then truncates it with `inWholeSeconds` into `estimateInSeconds`. The comment directly above already calls this value the remaining estimate, so `esa` is an unclear abbreviation that doesn't match the surrounding explanation. I'm renaming it to `remaining` to match that comment. I'm keeping it a separate variable rather than inlining the subtraction into the `inWholeSeconds` call, because the comments walk through the intermediate value (the 59.6s to 59s example).

The behaviour stays identical. The truncation toward zero, the overtime branch when the remainder is under a second, and the resulting `estimateInSeconds` are all unchanged. Besides its declaration, its only use in this function is the `inWholeSeconds` call that computes `estimateInSeconds`, so nothing else here needs updating. This belongs with a broader cleanup of vague local names elsewhere. No new test is needed beyond what already covers the seconds display.